The checkbox's theme-following tint is built through helpers in an image-analysis utility class. Those helpers have nothing to do with color theming, and their argument order is unusual. Building the checked, unchecked and disabled tint colors should rely on the standard Material color utilities instead, so the checkbox no longer depends on that unrelated module. The rendered colors must stay the same.

Today getMaterialThemeColorsTintList lazily builds the ColorStateList in field f. It resolves three theme attributes (2130968835, 2130968855, 2130968878) through d_2.v, then blends each state's color through d_2.J using alpha values of 1.0, 0.54, 0.38 and 0.38 against the base color. The names v and J are unclear, and they live in app.imageanalysis. That coupling is the problem. Judging by the call shapes, they probably mirror MaterialColors.getColor(View, int) and MaterialColors.layer(background, overlay, alpha). So I want to switch to those directly instead of renaming or moving d_2. The one trap is argument order: J takes the alpha first, while layer takes it last with the base color first. I have to keep baseColor as the background and checkedColor or uncheckedColor as the overlay, and keep each alpha tied to its state in h.

I should confirm that d_2.v and d_2.J behave the same as the Material methods, including how a missing attribute is handled. I also need to check whether other callers of d_2 remain, and that the Material dependency is available. A test should inflate the checkbox under a known theme and assert that the tint list's colors for each state in h match the expected layered values.